When a side-scrolling level starts, the points shown reset to zero even though the player has already earned points in earlier levels. The level should start from the points the player already has. Meters run during the scroll should be added on top of those points.

Today the side-scrolling level starts its points counter at zero. The test pins this by asserting 0 before the first tap. After the obstacles, it expects exactly 310 * 3 / 50, which is meters converted to points. So getPointsScores in the GameView probably seeds its count from a fresh value instead of from ManagerLevel's stored points. The meters logic itself looks right, so the only fault is where it starts counting. I want the view to read the kept points when the level begins and add meters to them. I don't want a separate offset bolted onto the display, because that would drift from what ManagerLevel holds.

In the test, I set ManagerLevel.getManagerLevel().setPoints(100) before startLevel(1). The picture phase before the tap should then show 100, and after the scroll it should show 100 + 310 * 3 / 50. The coin scoreboard value of 10 should stay untouched. The singleton may carry points across tests, so I'll check whether other tests rely on a zero start or need a reset.